Pressing the convert button twice within two seconds leaves it stuck on the status message, because the second press captures that message as the label to restore. Every press should return the button to its real label afterward. Timer threads should not linger idle once their restore has run.

Right now generatePokerTrackerHandHistory reads createPokerTrackerHistory.getText() on every press and treats that as the label to restore. The first press relabels the button, for example to "Select a Maven history file first", and schedules a restore 2000 ms later. A second press before that fires reads the status text as its "original". Its delayed restore then writes the status text back, and the real label never returns. Separately, the TimerTask only does Platform.runLater and never cancels its Timer, so each press probably leaves a "Timer-" thread sitting idle.

I could reuse a single Timer and cancel pending tasks instead. But the simpler fix is to read the label once, on the first press, into a field (createPokerTrackerHistoryText), and have every restore use that. Inside run() I call timer.cancel(), because once its only task has run the thread can end. The test should press twice, check the status message each time, wait past 2 seconds, check that the real label is back, and check that no thread named "Timer-…" remains.